The anchor list presenter talks to RxJava through short, unclear names (`e_2`, `a_2`, `b.a.h.a_2.a()`, and callbacks named `a_`, `a`, `b`) instead of the library's public API. It also imports `ApiClient` from a package where it probably no longer lives. The code is hard to read and probably does not build against the real RxJava 2 and RxAndroid libraries. The presenter should use the standard reactive types and callback names while keeping its behaviour: fetch on a background thread, deliver results on the main thread, and handle errors as it does today.

Today `loadAnchors` takes the stream from `buildRequest` and subscribes the observer from `createObserver` using a method called `c`. `buildRequest` asks Retrofit for `AnchorApi`, calls `fetchAnchors` with an `AnchorRequest` holding a placeholder session token, and chains `b(...)` and `a(...)` with two unclear scheduler factories. Reading that as "subscribe on io, observe on main thread" is my inference from how it is used. The observer's `a_` forwards to `onSuccess`. Its `a` handles failure and is the only place the progress indicator is dismissed. Its `b` does nothing. None of these names match the RxJava 2 API, so the build does not work against the library's real types.

I am mapping each piece to its public counterpart: `Observable`, `DisposableObserver` with `onNext`, `onError` and `onComplete`, `subscribe`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I am keeping the method bodies as they are, including the request values and the fixed error message, so only names and types change. The observable return type ties this file to `AnchorApi.fetchAnchors`, so that interface must return `Observable<SectionResponse>` too. `ApiClient` needs to be imported from `com.quaronor.ViewallVideo.c`, which is probably where it actually lives; that is worth confirming.

The adapter's view binding has the same problem with `Utils.a`. It needs `findRequiredViewAsType` and a proper `unbind` that clears `playicon` and throws if bindings were already cleared.

A test should check three things. `buildRequest` yields a stream whose emission reaches `onSuccess`. An error reaches the listener with the unchanged fixed message and dismisses progress. Completion has no side effects.